The publisher DAO's names contradict what it does. During sync, a known publisher whose data changed is sent to a method named as a removal, and leftover local publishers are sent to a field named as an insert adapter. Anyone reading or calling this code is misled about what gets written. The names should describe the actual writes, and sync behaviour should stay exactly the same.

In TransactionalDao, removeEntity wraps deleteAdapter.handle in a transaction: it begins, calls the adapter, marks the transaction successful and ends it in a finally. deleteAdapter is a ShopEntityUpdater built with kind 3. PublisherSyncer only calls removeEntity for a known publisher whose value changed, and the comment there says the new value is passed. So this path is probably an update, not a delete. The same syncer passes every remaining local publisher, meaning ones absent from the incoming set, to insertAdapter (kind 1) in separate transactions. That path is almost certainly the delete. The labels are wrong, not the wiring.

So I rename rather than rebind. Kind 1 becomes deleteAdapter, kind 3 becomes updateAdapter, and removeEntity becomes updateEntity. The adapter built with each kind stays the same, so no SQL changes. Swapping which kind each field points to would keep the old names, but it would change behaviour. I also have to update the PublisherSyncer call site and its comments, the doc comments on updateEntity and saveEntity, and any other caller of the old names, which still needs a search. A sync test should cover four cases: an unknown publisher is saved, a changed one is updated in place, an identical one causes no write, and a local-only one is removed.